The lyrics view only applies newly loaded lyrics and time-based line highlighting once it is attached to a window. Before that, or in a view built on its own, such as in a unit test, the calls to load lyrics and update the time seem to do nothing. Both should take effect on the main thread whether or not the view is attached, while staying callable from any thread.

Right now `loadLyrics` parses on the calling thread and then hands the state update to `View.post`, and `updateTime` posts a `LrcHighlightRunnable` the same way. `View.post` only reaches the main thread when the view is attached. Otherwise the runnable waits in the view's pending queue until attachment. So a detached `CoverLrcView` never updates `lines` or `currentLineIndex`, even after the main looper is drained. That breaks the doc comment's "may run on any thread" promise, and it makes the view untestable under Robolectric without a window.

I'll keep one `Handler` bound to `Looper.getMainLooper()` and post both updates through it. That keeps the any-thread contract and removes the dependency on attachment. Checking `isAttachedToWindow` would still drop or stall updates, so it doesn't fit. One side effect is that callbacks can now run after the view is detached. Whether pending posts should be cleared on detach probably needs a look. A test should build the view unattached, load lyrics, idle the main looper, and then check `currentLineIndex` for times before, between, and after line starts.